On the course manuscript screen, a link on the page opens the next page inside the web view. Pressing back then closes the whole screen instead of returning to the manuscript. Back should first step back through the web view's own history and close the screen only when there is nothing left to go back to.

The manuscript activity probably leaves the back key to the default handling, which finishes the activity. Web view navigation is ignored, so a reader who follows an in-page link to another document loses the manuscript on the first back press. I want to handle KEYCODE_BACK in onKeyDown: if the web view can go back, go back and consume the event. Otherwise fall through to the default behaviour. Checking the web view's history is better than tracking URLs myself or comparing against the page the screen was opened with, because the history already has every hop.

For the test I extend the existing manuscript test in CourseDetailsTest. I push the manuscript page and then a linked doc into the shadow web view's history. The first back press must leave the activity not finishing, with the web view's URL back at the original page. The second press must finish it. That needs an assertFalse import.